The second notification sound (new_pri_order2) has no recorded duration, so asking the player for it can fail. Repeated requests also restart tones too early, so they overlap. Each tone should play cleanly and be throttled to its own length.

The setup loads two sounds into sSpMap at indices 0 and 1. The loop that records each tone's length into musicIdLength, though, stops at `i < 1`, so only the first tone is measured. When musicId 1 is requested, `musicIdLength.get(musicId)` probably returns null, and adding it to lastPlayStartTime would then throw. Raising the loop bound to 2 covers both loaded sounds. Any branch for `i == 1` inside the loop still needs a look to confirm it picks the right resource.

In play, the branch that replays once the previous tone's length has passed sets mIsPlay back to false. The next call then probably drops into the first branch and plays immediately, which defeats the throttle. Keeping mIsPlay true there makes the timing check keep guarding later calls. A test should request musicId 1 without an exception, and fire rapid repeat calls to confirm only one play happens per tone length.